In the vehicle catalog item setup within the Vehicles screen, the local variable holding the footer container is named as if it held food. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

Each catalog item inflates vehicles_catalog_item. The code then looks up the container with id foodContainer and stores it in a local named foodContainerView. The title and generalStatus views are found inside that container. The container wraps the title and status text under the view pager, so it is a footer. "food" is probably a typo or leftover, and anyone reading the block has to stop and work that out. I'll rename the local to footerContainerView and update its two uses, the title lookup and the generalStatus lookup.

I'm deliberately leaving the layout id R.id.foodContainer alone. Renaming it would mean editing the layout XML and checking every other place that references the id. That is a wider change than this cleanup needs, and this local is the only thing I'm tidying. Because the variable is declared and used inside this block, the rename can't affect other code, and runtime behaviour is identical. There's nothing meaningful to test beyond confirming the code still compiles and the item still shows its title and status.